The diagnosis API interface is going by the name ApiServiceDiagnosis now, but the dependency-injection factories and module still refer to DiagnosisApi. So the graph that builds DiagnosisServiceWrapper no longer lines up with the type the DiagnosisClient hands out. Every binding, factory and the component needs to use the new name so the project compiles and injection keeps working.

Right now ApiClientFactory implements Factory<DiagnosisServiceWrapper> and holds a Provider<DiagnosisApi>. Its constructor, create and provideApiClient all take DiagnosisApi. provideApiClient hands the value to NetworkModule.provideApiClient and wraps the result in Preconditions.checkNotNullFromProvides. With the API type named ApiServiceDiagnosis, all of those signatures point at the wrong type. The fix is a plain type rename, done in place. I keep the field and parameter names (httpConfigProvider, httpClientConfig) as they are, since renaming them adds noise and changes no behaviour. The class Javadoc should name the new type. The null check stays exactly as it is.

This can't be done in one file. NetworkModule's provideHttpClientConfig and provideApiClient need the new type. HttpClientConfigFactory has to implement Factory<ApiServiceDiagnosis>. The component's interactorProvider field and its import need updating too. Other factories in the same sweep pick up their own type changes. A compile of the whole graph is the main check. A test should confirm that the component still produces a non-null DiagnosisServiceWrapper and that a null from the module still throws.